Comparing a NewsItem with anything that is not a NewsItem crashes with a ClassCastException, for example when it is mixed with other objects in a list or looked up in a collection. Such comparisons should just return false. NewsItem also needs a hash consistent with its title-based equality so hashed collections behave correctly.

Right now NewsItem.equals casts its argument to NewsItem without checking the type, so any foreign object throws ClassCastException. Only a null argument gets through, via the null check. The class also overrides equals without hashCode, so two items with the same title can land in different buckets of a HashSet or HashMap. I'll keep the existing null check and title comparison and put an instanceof guard in front of them, so non-NewsItem arguments become null and return false. A null title on this item still throws NullPointerException, and the doc comment says so. For hashCode I use the title's hash, with 0 for a null title, which matches equals.

CategoryItem.equals has the same unchecked cast. It needs the same guard, plus handling for comparison against another CategoryItem. Tests should check that equals against a String or other object returns false, that equals against null returns false, and that equal titles give equal hash codes.